Two small readability issues in MoneyComplainActivity need a cleanup. The evidence list's adapter property is misspelled as "evidece", and the typo appears everywhere the adapter is created, bound to the RecyclerView, given a click listener or refreshed. The complaint submission success callback also declares a parameter it never uses, which triggers an unused-parameter warning. The name should be spelled correctly throughout, and the warning should go away. Behaviour must stay exactly as it is: adding and removing evidence images, uploading, and submitting the complaint should all work the same.

The activity keeps a nullable `evideceAdapter` of type `MoneyComplainEvidenceAdapter`. In init it is built from `evidenceList`, which already holds one empty bean as the placeholder for the "add" cell, and then assigned to `recyclerView_evidence`. `initListener` attaches `setOnItemChildClickListener` to it. Inside that listener, and again in the upload success path, it is refreshed with `notifyDataSetChanged`. The backing list is named `evidenceList`, so `evideceAdapter` is simply a misspelling that reads badly next to it and is awkward to search for. Separately, the `taskComplain` request's `onSucceed` lambda declares `listBean: MoneyBo` but only shows a toast and calls `finish()`.

I will rename the property to `evidenceAdapter` and update every use: the declaration, the construction, the RecyclerView binding, the listener registration, and both refresh calls. The property is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss. For the callback I will switch the parameter to `_: MoneyBo` and keep the type. That removes the warning, makes the lambda's signature obvious, and leaves the call to the request helper unchanged. I will leave the full-refresh calls as they are. The existing comment explains that a removal and a possible insert happen together, and switching to finer notifications would change behaviour, which is outside this cleanup.

No logic changes, so there is little to unit-test. A manual check should confirm four things: the placeholder cell still appears, tapping an image and deleting one still refreshes the grid, a successful upload still refreshes the list, and a successful complaint still shows the toast and closes the screen.